The stored active profile does not line up with how the app reads and writes it. The profile record is declared as its own table with upper-case column names, while the active-profile data access reads and writes a different table under different column names. The logged-in profile should live in its own table, holding at most one row, and be read back joined with the profile list. The result should update whenever either table changes.

FullProfileEntity is currently a Room entity for a table named PROFILES, with upper-case column names such as ID, IS_MAIN_PROFILE and PHONE_NUMBER. ActiveProfileDao_Impl, however, inserts into, updates, deletes from and selects from a table called FullProfileEntity, using lower-case column names. These two shapes cannot both be right. The database schema, now at version 5, has a `profile` table and an `activeprofile` table keyed by profileId. I want the active profile stored in activeprofile and read back by joining profile on profile.id = activeprofile.profileId.

So FullProfileEntity stops being an entity. It becomes the row shape the DAO maps: its id comes from the profileId column and its other fields use their own names. A separate ActiveProfileEntity owns the activeprofile table. I don't keep FullProfileEntity as the table, because the read is a join rather than a plain table. The DAO's insert, update and clear statements then target activeprofile and its columns. The flow observes both tables inside a transaction.

One thing needs a look: both tables contain isMainProfile and name, so the join's SELECT * returns duplicate column names. Edge cases: with no active row, the flow emits an empty list. If the active row's profile is missing from profile, the join is empty and the flow emits an empty list. Older databases are rebuilt empty. Tests should cover insert followed by load through the join, update keyed by profileId, clear, and the empty case.